On the Hardee's order status screen, an order scheduled for later shows no working "prepare now" or "reschedule" options. Tapping those cards does nothing. Customers with an advance order should be able to ask for it to be prepared now or move it to another slot, as the base order status screen allows.

HardeesOrderStatusFragment overrides the order binding and the click handling of OrderStatusFragment. In its bind, it sets the advance date and calls showScheduledStatus(true) for a scheduled order. The base's bindOrder also refreshes the prepare-now and reschedule cards, but this override never makes that refresh. Its onViewClicked switch also has no cases for the four card ids: prepare_now_with_border_view, prepare_now_without_border_view, reschedule_with_border_view and reschedule_without_border_view. So taps on them fall through. I could re-implement the prepare and reschedule flows here, but the base already owns them. The smaller fix is to call updatePrepareRescheduleButtons(false) after the scheduled-status block on every bind, not only the first, and to delegate those four ids to super.onViewClicked.

The tests need a pickup placed for a later slot, tomorrow at 14:00 Dubai time at store 1001, with its status screen opened. They should check that the cards show while the store has yet to start the order. They should also check that tapping reschedule or prepare now opens the base's dialog, which is probably checked through ShadowDialog.